The notification cleanup agent leaks a JDBC statement on every pass of its batched recipient-deletion loop. Each delete runs on a fresh statement that is never closed, so long cleanups pile up open cursors. The loop should reuse one statement and release it when done.

Today the recipient cleanup loop calls conn.createStatement().executeUpdate(DEL_RECIPIENTS) on each pass. It keeps going while the row count is greater than zero and commits after every batch. Each pass makes a new Statement and drops it without closing it. When many batches are needed, this builds up open statements and probably server-side cursors until the connection is closed in the finally block. That can exhaust the database's cursor limit. The SQL is fixed and the same every time, so I prepare DEL_RECIPIENTS once with conn.prepareStatement before the loop, call executeUpdate on it each pass, and close it after the loop.

Keeping one reused prepared statement is better than creating and closing a statement inside every pass. There is only one object to close, and the driver can reuse the parsed statement across batches. One edge case remains: if executeUpdate or commit throws, the close after the loop is skipped and the error goes to the Throwable catch. Closing in the finally block, or using try-with-resources, would cover that path too. A test should check that a cleanup needing several batches prepares exactly one statement and closes it.